Calling editSetAlign on the input box more than once gives the wrong alignment. A new horizontal or vertical setting is combined with whatever was set before instead of replacing it. Changing the alignment at runtime should leave only the newly chosen alignment on that axis.

Right now editSetAlign only ORs the new constant into gravity, such as Gravity.RIGHT or Gravity.TOP. Suppose the field was first set to right and is then asked to center. The old RIGHT bits stay in gravity next to the new center bits, and since the center bit is already part of RIGHT, the value still reads as right rather than center. The vertical axis has the same problem. The cause is that nothing clears the previous setting for an axis before the new one goes in.

The fix is to clear that axis's bits, using Gravity.HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK, before ORing in the new value. I do this inside each null check, so passing null for one axis still leaves that axis as it was. I don't reset gravity to zero as a whole, because that would also wipe the other axis when only one is given. A test should set right, then center, and check that the horizontal bits match center alone. It should also check that a null vAlign keeps the earlier vertical gravity.